The player screen's broadcast receiver cannot yet hand received intents on to the UI thread through the shared dispatch Runnable the other screens use. Playback commands arriving as broadcasts need to be processed on the UI thread, the same way the login screen's finishing intents already are.

ActivityRunnable is a shared Runnable that switches on a numeric kind and hands a received intent to the owner receiver on the UI thread. Case 21 casts the owner to ActivityFinishReceiver and builds a new ActivityFinishReceiver from the owner's activity with mode 1, then calls onReceive on it. No case exists for the player's receiver, PlaybackActionReceiver, so a Runnable posted for it would fall through to the default branch instead of running the command handling.

I am adding case 22 in the same shape as 21: cast the owner to PlaybackActionReceiver and call onReceive, with the intent, on a fresh instance built from receiver.activity and mode 1. I reuse the switch rather than write a separate Runnable class because that is the pattern the file already follows. I also add 22 to the class comment. The receiver probably needs an accessible activity field, a constructor taking a mode, and code that posts this Runnable with kind 22. All of that needs a look. A test should check that kind 22 sends the intent to the command mode on the player's activity, and that cases 21 and default behave as they did before.